In the graded choice question, the right option is never recognised. With editing on, picking the right option does not trigger the "answered right" callback. In read-only mode, the right option is not pre-selected or styled as right. The question data names the right option by its id, but the view matches it against the option's value.

The view also needs to compile against the renamed answer-view interface methods and the app's unified dp-to-px helper, since the other answer views and screens are moving to them at the same time.

Today GradedChoiceView decides which option is right in four places, using TextUtils.equals between question.rightAnswer and question.options.get(i).value. Two of these are in the text branch and two are in the image branch. One check in each branch sets the right or wrong background and icon for every item. The other runs only when editable is false: it picks the "graded" right icon and calls setItemSelected so the right item shows as chosen. The click handler stores the tapped option's value in answer and then calls isAnswerCorrect. That method compares answer with rightAnswer, and the click handler fires playListener.onAnswerRight on a match.

The root problem is the key used for matching. From the way the question data is built, rightAnswer probably holds the option's id, not its display value. So every comparison against value fails. No item ever gets the right styling, read-only mode never pre-selects anything, and a correct tap is treated as wrong. Translating ids to values somewhere upstream would be the wrong fix. The id is the stable identifier. The value of an image option is not what the content field carries, since the image URL comes from content. So I will key both the styling checks and the stored answer on id.

Storing the id in answer also matters outside this view. Whatever later reads answer, for reporting or submission, will now receive an id instead of a value. I still need to look at the consumers of this answer to confirm they expect an id.

The same pass has two mechanical parts. The answer-view interface is renaming its methods: needsSubmit becomes isEmpty and isAnswerCorrect becomes isCorrect. ReadingArticleView is moving with it, so this class must follow or it will not compile. I am keeping both method bodies as they are: isEmpty still returns false, and isCorrect still compares answer with rightAnswer. Callers of the old names across the project still need a look, since that change is in other files.

Separately, the screens are moving from BaseHelper.dip2px, dpToPx and dipToPx to dpToPxByAppContext. This view uses that conversion for itemWidth, itemSpacing, contentWidth, the 10dp top margin between text items, the leading Space width, and the 25dp top margin. I will switch each call with the same dp arguments, so the layout numbers should not change. Only the helper changes, and it converts through the application context.

There are a few edge cases. TextUtils.equals treats two nulls as equal. If an option has a null id and rightAnswer is also null, that option is styled as right, and tapping it reports correct. The same rule makes isCorrect return true when answer and rightAnswer are both null. I will leave that behaviour as it is here, but the data should be checked so ids are always set. When ids are duplicated, more than one item would be styled right and, in read-only mode, pre-selected.

A test should build a question whose options have different id and value, with rightAnswer set to one option's id. In read-only mode, for both the text and the image layout, it should check that exactly that option gets the right styling and is pre-selected. In editable mode, it should simulate a click on that option and check that answer equals the id, isCorrect is true, and onAnswerRight fires. A click on any other option should leave isCorrect false.